The helper in GrowthWorldFragment that picks distinct random bubble slots uses cryptic local names (hs, c) that hide what they hold. Readers have to trace the loop to see that these are slot indices. Rename them so the code says what it means, with no change in behaviour.

createRandomNumber builds a HashSet<Integer> called hs and fills it with values c drawn by rand.nextInt(6). Each value is a bubble slot from 0 to 5. When a draw repeats, the loop undoes the step with i-- so that it ends only after `number` distinct values are collected. The names hs and c say nothing about slots, even though the comments around them talk about bubble slots. I am renaming the set to slots and the drawn value to slot, and I am touching nothing else.

This is purely local. The method signature, its return type and the loop logic stay the same, and so do the existing Chinese comments and the Log.v call. Callers only see the returned set, so they need no changes. I am deliberately not changing the draw or the loop here. Any test only needs to check that the method still returns `number` distinct values within 0–5 for inputs up to 6.